The cached DAO fields in AppDatabase_Impl carry an "Instance" suffix (studyListDaoInstance, answerDaoInstance and so on), which does not match the usual convention for backing fields of DAO accessors: the accessor's name with a leading underscore. Because the fields are public, anything reaching them by name runs into the odd naming, and reading the class side by side with its accessors is harder than it needs to be. I want all seven fields named by that convention, with the lazy, thread-safe creation and the one-instance-per-database behaviour left exactly as it is.

AppDatabase_Impl holds seven public volatile fields, one per DAO accessor. Each accessor reads its field once, returns it if it is non-null, and otherwise enters a block synchronized on the database. Inside, it checks the field again and only then constructs the DAO with `this` and stores it. answerDao is the one accessor with extra steps. Its comment says the converters and database are set before the statement objects are built, and the finished object is stored in the field only after it is fully wired, so a thread on the lock-free path never sees a half-built DAO.

The problem is naming only. The fields end in "Instance", while the accessors are studyListVocabWrapperDao, conjugateDao, answerDao, sessionDao, vocabularyDao, studyListDao and reminderDao. I want each field to take its accessor's name with a leading underscore, so the pairing is plain from the names alone. Some field types, such as ActionModeCallbackWrapper behind answerDao and StudyListRepository behind reminderDao, don't obviously fit their accessor names, and why is unclear. I am not touching types here. This is a rename and nothing else.

The class invites a larger cleanup, because the double-checked block is copied seven times with only the type and field changing. Folding it into a shared helper is tempting. But that would change how answerDao's staged wiring interacts with publication, and it mixes a behavioural refactor into a naming change. I would rather keep every accessor's control flow word for word and swap only the field name in its four spots: the first read, the re-check, the re-read, and the store. A mechanical rename is easy to review and hard to get wrong.

The edge I care about most is answerDao's ordering. The store into the renamed field must stay as the last step after all statement objects are assigned, because it is what publishes the object. The local variable named created is still set up in full before that point. The fields also stay volatile, which the lock-free first read depends on, and the declarations keep their modifiers with only the names changing. Every accessor must refer to its own field. With seven near-identical blocks, a copy slip that points one accessor at another DAO's field would compile when the types agree and quietly return the wrong object, so I check each block against its declared type.

The fields are public, so code elsewhere might read them by the old names. I need to search the project for studyListDaoInstance and the other six names. Reflection or anything keyed to field names by string would not show up as a compile error, so that needs a separate look too. I expect no other source file to need edits. If some code does use the old names, it has to move to the new ones in the same step.

A test should pin behaviour that the rename must not disturb. Calling each of the seven accessors twice returns the same object both times. After the first call, the matching underscore-named field holds that object. Distinct accessors return distinct objects, which catches a cross-wired field. For answerDao, the returned object already has answerStatement set when it comes back. A concurrent test can call one accessor from several threads at once and assert that every thread gets the same instance.